There is no test covering automatic receiving. When the refresh-minutes setting is 1, the phone client should fetch new messages on its own after the app starts, with no need for the user to pick Receive. Without a test, a broken background timer would go unnoticed.

The existing ServerJobsTest cases drive the MIDlet through explicit menu actions. Nothing checks that the periodic refresh really pulls messages from the server. To test it, I have alice send "Ping" to bob. Then I open the setup screen through menu(8) and type "en", "bob", "bob1" and "1" into its fields. I'm assuming the last field is the refresh interval in minutes, which still needs a look. After that I save and wait for "Settings has been saved."

The timer probably starts only when the MIDlet starts, so I call restart() after saving rather than polling straight away. A one-minute interval means the first receive may take about a minute. I poll the MessengerMessages record store once a second, up to 80 times, stopping once it holds at least two records. The test should pin down that the second record is the incoming message and begins with "i0Ping\tLogin:alice\t". That shows it arrived with no manual receive step.